The settlement personal-info screen no longer compiles. The shared input row view and the ID-card OCR result model have moved to Kotlin, so the screen's way of setting the ID number hint, listening for text changes, and reading the recognised card number does not match them any more.

The screen should build again and behave as before. Deleting or re-uploading the front ID photo clears the number and restores the "请输入证件号码" hint. Typing re-checks the next button. A successful mainland or Taiwan OCR result fills in the card number.

The activity talks to `incominCardNum` through property syntax. It assigns `editHint`, assigns a lambda to `editTextChangeLisenter`, and assigns `editText`. That worked while the view exposed Java-style getter and setter pairs. In the Kotlin `IncomingView`, `editHint` is a private backing field, so assigning it from the activity fails. The text-change listener is probably also a setter function that takes a lambda rather than a public property, though I still need to confirm its exact signature. `editText` is different: the view now declares a public `editText` property that delegates to `setEditText` and `getEditTextMessage`, so those assignments can stay as they are.

I will call `setEditHint("请输入证件号码")` in both reset paths, the one after re-upload and `onDelete`. I will pass the listener to `setEditTextChangeLisenter` with trailing-lambda syntax. I prefer this to making `editHint` public or adding a property on the view. A plain field write would skip whatever `setEditHint` does to the actual EditText, and changing the view's API would affect every other screen that uses it.

The OCR callbacks read `entity.words_result.cardNum.words`. The field on the words-result model now appears to be named `CardNum`, so both `getGanOcrSuccess` and `getTaiWanOcrSuccess` need the new name. I should check the model to be sure. The existing guards stay: the number is only overwritten when the recognised words are non-empty, and the listener calls `nextViewDrawLisenter()` only for non-null, non-empty text.

A check should confirm four things. The module compiles. After `onDelete` the field is empty and shows the hint. An OCR result with an empty `CardNum` leaves an entered number untouched. A non-empty result fills the field.